The WeChat pay result handler switches on bare integers 0, -1 and -2 for the response code. Readers have to know the SDK's numbering to follow it. The cases should use the SDK's named error codes so the mapping is self-explanatory, with the same behavior as today.

In onResp, the handler switches on resp.errCode with literal cases. Case 0 posts a PayResultMsg with status 1 and "支付成功" and then finishes. Case -1 posts status 0 with the result string and finishes. Case -2 posts status -1 with "支付取消" and finishes. Any other code posts nothing and does not finish. The comment above the switch already explains this mapping in words. The numbers are magic values, and they are only correct if they match the WeChat SDK's definitions.

I'll replace them with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Because these constants must be compile-time values for use as switch labels, the compiler confirms they are constants. Their values still need checking against the SDK to confirm they are 0, -1 and -2, so behavior stays identical. The posted messages, the finish() calls and the fall-through for other codes stay unchanged. A test should feed each of the three codes plus an unknown code and assert the posted status, or that nothing is posted and finish() is not called.